Replacing an element in place in a structured requirement's trace list, applies-to list or tested-item list breaks when either the new or the old element is an unresolved proxy object rather than a fully loaded one. The set-at handler treats both as concrete model objects and fails instead of completing the replacement. A set-at on these lists should work whatever mix of proxies and real objects is involved. Real elements should still be attached to or detached from this requirement as owner, and undo recording should be unaffected. The other model classes with the same kind of owned lists need the same fix.

Today `elementSetAt` in `MStructuredReqImpl` handles three owned collections: trace (1268599447), applies-to (341584914) and tested item (1931341786). Each case runs the same steps. It casts `added` to the matching helper interface and registers this requirement through an `internalRefBy...` call. It casts `added` to `MDFObjectImpl` and calls `mdfSetElementOwner(this, ...)`. It then does the mirror-image unref on `removed`. Finally, if `removed.refImmediateComposite()` is non-null, it clears that element's owner. After that comes the `needUndo()` handling, which I am leaving alone.

Every one of those casts assumes a concrete implementation object. An element that is an `AbstractMDFObjectProxy` is probably not an `MDFObjectImpl`, and it may not implement the helper interfaces either. So a replacement involving a proxy probably dies with a ClassCastException partway through the switch case. The list change itself has most likely already happened by then. Undo is never recorded, and the real element on the other side may be left half-attached. Ownership bookkeeping is meaningless for a proxy anyway. Its owner gets set up when it resolves, so skipping these steps loses nothing.

I could return early from the whole case when either side is a proxy. That is wrong for the mixed cases. If a real element replaces a proxy, the real one still has to be adopted. If a proxy replaces a real element, the real one still has to be unref'd and detached. An early return would also skip the undo block. Another option is to make proxies implement the helper interfaces, but that is a far broader change. So I guard each call on its own operand. The two `added` calls get a not-a-proxy check on `added`. The two `removed` calls get the same check on `removed`, and that check goes in front of the `refImmediateComposite()` condition so the cast is never evaluated for a proxy. The existing order stays as it is: adopt the new element first, then release the old. This keeps the behaviour where an element that replaces itself ends up attached, and when both sides are the same proxy, both sides are skipped.

Edge cases. Proxy to proxy now just updates the list and records undo. In the mixed cases only the real side's ownership changes. For a null operand, `instanceof` is false, so the guarded call still runs and behaves the same as now. I am not changing null handling here.

The same unguarded pattern appears in the other classes with owned lists: `MTimingConstraintImpl`, `MTraceableTableImpl`, `MTraceableTextImpl` and the SDX children list. They should all get the identical guard so the behaviour is consistent. `MApplicationValueSpecificationImpl` and the short-name-fragment replacement in `MDefItemImpl` are special cases. There the helper ref and unref calls stay as they are and only the `MDFObjectImpl` casts get guarded, which probably means those helpers tolerate proxies. Any further generated classes with this pattern still need a look.

For tests, I would exercise set-at on each of the three collections with four combinations: real for real, real for proxy, proxy for real, and proxy for proxy. Each should complete without an exception, and the list should hold the added element afterwards. A real added element should report this requirement as its composite. A real removed element should no longer do so. Undo should still be recorded, and undoing should restore the original element. I would also keep a test where the same real element replaces itself and stays attached.